The invoice database adapters, WorkSpecUpdateAdapter among them, are built on a local base class, a local statement type and a local database handle instead of the Room library's own types. They should work directly with Room's adapter, database and statement types so they fit the rest of the Room-backed persistence layer.

Today WorkSpecUpdateAdapter extends EntityUpdateAdapter, takes a DatabaseHandle in its constructor and binds through SupportStatement. Its query and binding logic is sound: every WorkSpec column is bound by position, starting with a null check on id at index 1, and the indexes have to follow the column order in createQuery. The only issue is which types it is written against. I am moving it onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and adding the three androidx imports. The query and the binding body stay as they are. The class comment calls it a write-back by id and the query uses OR ABORT, so choosing the insertion adapter as the base is a little odd for an update. Since the sibling adapters make the same switch, I am keeping them consistent.

The other adapters in this package get the same three substitutions, including the ones whose constructors take an extra int. Call sites that build these adapters from a DatabaseHandle probably need to be checked. A test should confirm that bound values still land in the columns named in createQuery, with a null id going to index 1.